The board fragment base class and its neighbours carry names that mislead readers. The message badge field and its setup method are spelled "Budge" instead of "Badge". The click handlers take a parameter called xc, which says nothing about whether it is a pool index or a board square. Elsewhere there are misleading names such as blackMoves, time_t, timerNumber, transformedPiece, and fromField/toField in the click interpreter contract. These should be renamed so the code reads correctly and honestly, with no change in behaviour. Unclear names slow down anyone working on the board fragments and invite mistakes.

Right now BaseBoard holds the unread-message badge in a field named mBudgeMessage. It looks the view up from R.id.badge_message, styles it in initMessageBudge from myColor, using badge_white for 0 and badge_black for 1, and hides it. messageBadgeDataChanged later sets its text from the unread count and toggles its visibility. Even the layout id already says "badge", so "Budge" is simply a misspelling. I want the field to be mBadgeMessage and the method initMessageBadge. The method is private, so renaming it only touches its caller in the view setup.

The field is protected, and MyBoardOfflineFragment and NeighborBoardOfflineFragment both hide it directly. Those uses have to be renamed together with it or the build breaks. Any other subclass that touches mBudgeMessage probably needs the same edit, and I'll search the project for every remaining occurrence. I'm considering keeping a deprecated alias field, but two fields pointing at one view would risk them drifting apart. A clean rename is simpler.

The xc parameters are opaque. handleMyPoolClick receives a position in the pool, so index fits. handleClickOnBoard receives a board cell, so square fits. Parameter names don't affect overriding, so subclasses keep compiling, but I may align their names too.

The same cleanup should reach nearby names that actively lie:
- In ClickInterpreter, handleClickOnBoard declares fromField and toField, yet the implementation deals with a position and a color. Those become position and color.
- In BaseViewBoardsTimersManager, attachView switches on a player colour, not a timer number. The parameter becomes ourColor and its doc comment says colours.
- In NeighborBoardOfflineFragment, findLegalMoves is called with msg.arg1, not a fixed black side, so blackMoves becomes legalMoves.
- In the same fragment, time_t becomes delayMs, which names its unit.
- In OfflineClickInterpreter, the value computed by calculateToColor is stored in transformedPiece, so that becomes toColor. The drop move there is really built from the pool, so its local becomes move_from_pool.

Every change is a rename, and the edge cases stay exactly as they are. A myColor other than 0 or 1 still leaves the default style but hides the badge. A null badge view still skips setup. A zero count still writes "0" and hides the badge. attachView still swaps the views for 0 and attaches nothing for unknown values. The delay loop keeps its 10 ms steps. messageBadgeDataChanged still assumes the badge view exists when the chat is non-null, and I'm not touching that here.

No new behaviour needs a test. What matters is that the project compiles with no lingering references to the old field name. If there are existing tests for badge visibility after messageBadgeDataChanged, they should keep passing. That means invisible at count 0 and visible otherwise, with the text equal to the count, plus the correct drawable for white and black.